The Human Death section has two gaps that tests should cover. First, after the only death victim is deleted from the damage-detail list, the user must be able to add a victim again. The new victim must not save without a village name, just as the injury screen now rejects a missing village. Second, if the death category (id 5) arrives from sync with no sub-categories, tapping "add victim" should still open the victim details screen rather than closing it straight away. Both cases leave field staff unable to record a death properly.

The death flow today runs from the hub into HumanDeathActivity. There the user answers "no", takes a photo and adds a victim through HumanDeathDetailsActivity. The existing tests cover the happy path: one victim, with an Aadhar number and an app grant of 10000. Nothing checks what happens once that victim is deleted from the list dialog. Nothing checks whether the details screen enforces a village. The injury tests now expect an error on edittext_village_name when the village is missing, so the death details screen should probably behave the same way. I still need to look at how HumanDeathDetailsActivity validates before saving.

For the first scenario, I log in, reach the Human Death section from a saved form at the hub, take the photo and add a victim. I open the count dialog and delete row 0. The add-victim button has to become VISIBLE again. A single-victim section probably hides it while a victim exists, and deleting must restore it. Then I open a fresh details screen and press save without filling anything. The test should assert that the village field carries an error and that the activity is not finishing. I assert on the village error and not on other fields, because the village is the new requirement. The empty form would fail other checks anyway, so isFinishing alone would not prove the village check exists.

For the second scenario, I could stub the intent extras. Mutating the real database is closer to what a bad sync produces. I fetch category 5 through AppDatabase's categoryDao, set its sub-categories to an empty list and write it back with insertAll. Then I tap add-victim and assert that the next HumanDeathDetailsActivity is not finishing. The screen probably indexes into the sub-category list or bails out when it is empty. Either way, the user gets bounced back. I should check that insertAll replaces the existing row rather than conflicting with it. I should also check that the details screen reads categories from the database and not from a cached copy.

The test file needs imports for App, AppDatabase, Category, CategoryDao, ArrayList, Collections and assertNotNull. The helpers I rely on come from the shared test case: logInAndSync, savedFormAtHub, openSection, answerNoAndTakePhoto, addDeathVictim, next and idle. The production fixes live in the death screens and are handled alongside this.